When the server sets a new cookie on a later response from the same host, the client's cookie jar throws away the cookies it already holds, so the login session cookie is lost. Cookies from later responses should add to the ones already stored for that host, and a cookie with the same identity should replace the old one.

Today the in-memory cookie jar in TravelApi does `cookieStore.put(url.host(), cookies)` in saveFromResponse. That means each response's cookies fully replace whatever that host had before. After login stores sid=abc, a later response that sets only lang=en drops sid. I'll merge instead. I'll start from the old list for the host and keep each old cookie unless some incoming cookie has the same name, domain and path. Then I'll append the new cookies. Matching on all three, not name alone, follows how a cookie's identity is usually defined. I'm also making both jar methods synchronized, since the map and its lists are now read and rebuilt across calls that may run at the same time. Expired-cookie handling is something I'm not taking on here.

The test should log in to get sid=abc, then get a response setting lang=en from getShareCode. The next request should send "sid=abc; lang=en", in that order, because old cookies come first. The existing assertion that order/getOrder sends no sid should still hold. That check probably depends on that call going to a different host; the test setup needs a look to confirm this.